The request stream in ProfileIgnoreFlowFragment's sendRequest is typed and chained through opaque names like ln.p_2, W, K, c0 and R. Nobody can tell what it threads onto or when it stops. It should read as ordinary RxJava, matching the pinboard and profile code, so the flow can be maintained.

Today sendRequest declares the request as ln.p_2<Resource<Unit>>. It chains W(yn.a_2.c()), K(on.a_2.a()), c0 with a predicate on state != LOADING, and R with a handler. From the comment and the sibling view models, W is probably subscribeOn with the io scheduler, and K is probably observeOn with the Android main thread. c0 is probably takeUntil, and R is subscribe. I'll restate them that way with the fully qualified io.reactivex Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The letters differ per type: Flowable chains use g0, R, m0 and c0. So I must map by meaning, not by letter.

The behaviour must stay the same. The subscription goes on io and delivery on main, and the stream ends after the first non-LOADING item. It stays in disposables, which onDestroy clears. I still need to check that acceptFriendRequest and the other branch really return an Observable. A test should check that the first non-LOADING result is handled and the stream then completes.